When I pick a theme in Discovery and then rotate the screen right away, the app can crash. The old results screen still fires its delayed search after it has been torn down. Results that come back after the screen has gone can also try to refresh a UI that no longer exists. The results screen should survive rotation and leaving it. Late or unreadable responses should be dropped or reported cleanly.

In DiscoverResultFragment, when no decks are passed in, a Handler posts a Runnable that calls callApiToDiscoverWithCombination 400 ms later. Nothing checks whether the fragment is still attached when it runs. Rotation recreates the activity and detaches the old fragment, so the call can run with getActivity() null. The onResponse early return also leaves the OkHttp Response open. The runOnUiThread block calls updateUI without rechecking, even though the fragment may have been detached between the first check and the posted run. A JSONException is only printed, so the user sees nothing.

I could keep the Handler as a field and remove its callbacks in onDetach. But a guard on getActivity() != null and isActive inside the Runnable is smaller and matches the checks already used in onResponse. I'll also close the response on the early return, recheck isActive before updateUI, and pass JSON failures to ApiErrorHandler.checkApiError(getActivity(), null). That call probably needs a look for how it handles a null activity. The sibling discovery fragments have the same pattern and should get the same fixes. A test should click a theme, call recreate() on the activity before the 400 ms passes, then idle past the delay and confirm nothing crashes.